When the BluePad payment screen gets a MAKE_PAYMENT request whose "amount" extra is not a number (such as "150,50"), it should refuse right away. It should return transaction_response_code "-1" with error_description "Invalid amount" and send nothing to the bank host. This keeps malformed sales from reaching the acquirer.

The payment activity reads the "amount" string extra and goes on to build host requests. The existing test expects entries like "1200 T0000001", so amounts apparently travel as plain digits. I have not confirmed how the activity handles a non-numeric value today. It may throw, send garbage to the host, or report a generic failure. A comma-decimal like "150,50" is a realistic input from a sale screen in a locale that uses commas. I want the activity to check the amount before it contacts the host and to answer with a distinct "Invalid amount" description. A parse exception surfacing as some other error would not give the caller that.

I am pinning this down with a test in PLMainActivityTest. It calls terminalSetUp, serves the intent with "150,50", and asserts three things: response code "-1", the exact description text, and that host.getRequests() stays empty. The empty request list is the key check, because it proves the refusal happens before any bank traffic. The activity's parsing path still needs a look to place the guard early enough.